In the chat list, recycled rows show stale content. An answer row can keep the previous answer's keyword link and content text when the new answer has no matching keyword. Image rows also load the prompt instead of the generated image. Each row should show only its own answer and the real image.

In the answer holder, bindItem sets the item on the binding and then looks up a KeywordLink in the repository by the item's key. When the lookup returns null, it returns early. The holder's keyword, link and linkId fields stay untouched, and so does the binding's content text. A recycled holder therefore still shows, and probably still acts on, the previous answer's keyword data. The fix is to reset those fields and clear the content text at the start of bindItem, before the lookup. Handling the null branch alone would leave stale state on any other path that skips assignment, so resetting up front is more robust.

Separately, the image holder passes item.getPrompt() to ImageLoader.loadImage, which loads the prompt text rather than the picture. It should load item.getImageUrl(). That accessor probably needs adding or checking on the item class. A test should bind a row with a keyword and then rebind it to one without, and expect empty content.